When a classic Bluetooth ECG monitor connects, the heart rate readout stays hidden, even though the BLE monitor shows it on link-up. Classic users should see the heart rate and heart icon when the GPS location view is off, and the HRV readout when RMSSD is checked, just as BLE users do.

In the STATE_CONNECTED branch of the classic handler, the app clears threadModifiedText, starts recording and sets MainBeatdataAvailableInMemory, but it never makes heartRatetextView, heartImageView or HRVtextView visible. So the beats arrive and heartRatetextView holds "75", yet nothing shows. I'll mirror the BLE link-up right there. If showGPSlocchecked is false, I make the heart rate text and heart image VISIBLE, and HRVtextView too when showRMSSDchecked. I won't touch visibility when GPS location is on, since that view uses the same space. A separate path for classic would only drift from BLE.

In the test, the classic monitor test should assert that heartRatetextView is VISIBLE next to the existing "75" text check. The picker flow in EcgDevice.pick should pause and resume the activity around the dialog, like Android does. For that, Launch.last has to be reachable from the test helpers, so it can no longer be private. That way the test pins down visibility after a realistic resume, not just after the text is set.